On my own profile's About screen, some successful skill-related server responses make the screen do the wrong follow-up. One reloads the skill list when only the skills shown need refreshing, and others trigger a full profile reload or refresh. Each response should update only the skill part it affects, so the screen stays responsive and shows current data.

In the response handling of NewProfileAboutActivity, three consecutive cases share the same guard. They act only when the profile is not someone else's, the response's success flag is true, and RoleLoader.shouldHandleResponse accepts it for the viewer's user ID. Each then posts a different runnable to the UI thread: SkillListRunnable, ProfileReloadRunnable and ProfileRefreshRunnable. The second and third are heavier than these skill responses need. The follow-ups also seem mismatched: the first case rebuilds the skill list, while the third, which likely changes the list itself, only refreshes the profile.

I'll keep the guard as it is and change only the follow-up. The first two cases get a dedicated skill-refresh runnable that updates the displayed skills without reloading the profile. The third case uses SkillListRunnable. The skill-refresh runnable probably belongs with the other runnables, so it still needs writing there, holding the activity reference the same way they do. A test should confirm each response triggers exactly its skill action, that no full profile reload happens, and that nothing runs for another user's profile or on failure.